The list-building helper that UiUtils relies on for its fixed lists has an unclear name, and the codebase is moving to more descriptive helper names. The speed dial steps and keypad keys should come from the clearer list helper while keeping exactly the same contents and order.

UiUtils builds two constant lists through CollectionBuilders.listOf. SPEED_STEPS holds the six max-speed values, and its comment relies on 240 sitting at index 4. KEYPAD_KEYS holds the twelve keypad labels in grid order, and the speed-limit keypad in RowClickListener lays them out three per row. The cleanup replaces helpers whose names don't say what they do, so these two constants should use the new list utility. Its listOf(Object[]) returns Arrays.asList for a non-empty array, which keeps the elements in order in a fixed-size list.

One thing to watch is the overload choice. ListUtils also has listOf(Object), but an Integer[] or String[] argument should resolve to the more specific array overload, not a one-element list holding the array. Any other callers of CollectionBuilders probably need the same switch, and that still needs a look. A test should check that SPEED_STEPS has six entries with 240 at index 4, and that KEYPAD_KEYS has twelve entries with "C" at index 9, "0" at 10 and "<" at 11.